The main activity has accumulated confusing naming and needless scaffolding that makes it harder to read than it should be. The stored last-launch date is held in a variable whose name says "data", a generated avatar address is called an HTML string, a login task is kept in a local that is used once, and the activity-result forwarding performs an extra cast through a raw pair type. I'd like this tidied so names describe what they hold and the code reads directly, with no change to behaviour, persisted preference keys, or what users see.

Today the launch-prompt check reads the preference "LastLauncherData" into a local called lastLauncherData. It logs it, compares it with today's date in yyyy-MM-dd form, and passes it to DateHelper.isWithinDays with 5. The value is a date, not "data", so I rename only the local to lastLaunchDate. The preference key string stays exactly "LastLauncherData". Renaming that key would make existing installs fall back to the "2016-10-1" default, which would change when the prompt appears. The appLaunchCount < 4 early return and the share-count check stay as they are.

In the community-user branch, a random number from 1 to 3 is appended to a default avatar URL, trimmed, and passed to updateUserProtrait. The local is named htmlStr, although it holds an image URL, so avatarUrl is the honest name. I keep the trim even though the string is a literal, so nothing about the passed value changes. The misspelled SDK method name belongs to the SDK, so I leave it alone.

The login helper builds a LoginTask, stores it in a final local loginTask, and then calls execute on it. Nothing else touches that reference, so I can chain execute onto the construction. The anonymous LoginTaskListener, with its onAuditionInvalid override and dialog, is unchanged. The task runs the same way, with no handle left behind.

onActivityResult currently casts the first entry of presenter.getFragments() to the raw android.util.Pair and then casts its second to TopicLib2Fragment. I want to read .second straight off get(0) and cast once, which also lets me drop the Pair import. This only compiles if getFragments() returns a list parameterised with Pair. If it returns a raw List, get(0) is an Object and .second will not resolve. I need to check the presenter's signature before relying on this; if it is raw, the cleaner fix is to give it a proper generic type there rather than keep the outer cast here. The comment about entry 0 still holds, and I reword it to say the single remaining cast throws when the entry's second is not a TopicLib2Fragment. Results are still forwarded only to that one fragment.

This is part of a wider naming pass. In the download service, the constant for global intents is misnamed DOWNLOAD_ACTION_TYPE and is renamed GLOBAL_ACTION_TYPE, alongside clearer parameter names. That service's start helper and intent dispatch use the new constant. Any other references to the old name also need updating, which a compile will surface. The small EverStarService start helper gets the same inline treatment as the login task here, with its extra key unchanged.

Since behaviour should be identical, tests should pin down invariants rather than new features. The launch prompt must still read the "LastLauncherData" key, return false below four launches, and require a different day, a date within five days, and fewer than two shares. The avatar fallback must still pass one of the three default URLs. onActivityResult must still deliver requestCode, resultCode and data to the TopicLib2Fragment at index 0.